Screen code in the home package now imports the compat Updater under the alias ComposerUpdater. That code expects readable method names for building and setting node properties, but Updater only answers to the short names a and b. The alias should resolve to both spellings, so that the screens compile and read clearly without losing existing callers.

Today Updater is an object with two members. a(composer) just returns the non-null composer. b(composer, value, block) applies a setter through composer.apply, but only when the surrounding condition in its body holds. Screen files such as the word transfer content lambda now import com.callavex.ui.compat.Updater as ComposerUpdater, alongside other runtime helpers that are being pointed at the compat package. Call sites written against ComposerUpdater probably use descriptive names like of and set rather than a and b, so they would not resolve.

I'd rather not rename a and b, since other compat code and call sites probably still use them. I'll add of and set as thin delegates to a and b. That way both spellings share one implementation and cannot drift apart. of keeps the nullable parameter and the !! from a, so a null composer still throws. The KDoc should mention both names. A test should check that set behaves exactly like b, including when it skips the apply and when it calls it, and that of(null) throws.